The profile screen's tabbed list (businesses, comments, events, favourites) misbehaves in several ways. After a page loads, rows are refreshed as changed rather than inserted. Paging can stop after the first page. Switching tabs can leave a stale loading or error state. A failed page fetch just retries silently instead of offering a retry link. Delayed image retries can land on a recycled comment row. A failed like leaves the heart in the wrong state. Follow, request and cancel stop working after one round trip. Unfollowing does not lower the follower count. All of these need fixing.

Every paging onNext ends with notifyItemRangeChanged(2, items.size - 1), but rows were appended, not changed. The count is also one too many for a range starting at 2. RecyclerView's view of the list drifts from the data, which probably causes wrong animations and, at worst, inconsistency crashes. The tab-switch path has the same off-by-one in notifyItemRangeInserted(2, items.size - 1). I will capture `start = items.size` right after removeLoadMoreDataViewIfNeeded() and announce exactly the appended range. For tab switch, the rows after the header and buttons number items.size - 2. If a fetch started during setup, isLoading is true and that fetch has probably already announced its own loading row, so I subtract one more in that case.

For businesses and events, the onNext removes the loading row but never puts one back. After the first page the list has no trigger to fetch the next one. I will call addLoadMoreDataViewIfNeeded() after the insert, but only when the response brought new data, so an empty page ends paging. Comments work differently. They insert newCommentItems and then decide between a loading row (when total > commentItems.size) and the empty placeholder. The loading row there is probably announced by its own helper, which I still need to confirm. So I only notify separately for the placeholder, when commentItems.size == 0. The comments tab setup also lacked a loading row when more comments exist, so paging there never started on a fresh tab. Favourites get the exact inserted range. The existing comment already says the whole favItems cache is re-added rather than only this page, which I leave as is.

isOnError is recorded but never read. The loading row's updateView always shows the spinner and schedules tryGetMoreData, so a failure just loops. I will make updateView show the retry link and return while the flag is set, and have the retry click clear it before rebinding. On tab switch I unsubscribe the old request, so I also reset isLoading and the error flag. Otherwise a cancelled request from the previous tab could block or mark the new tab.

CommentImageLoadListener posts a retry one second later into itemView's ivComment. By then the holder may be showing another comment. Before retrying I will check that adapterPosition is valid and that the item there is still a ProfileCommentWrapper whose Large image URL equals the failed one. Comparing the URL, not just the position, covers rows that were rebound in place.

The like subscriber's onError is empty, so the optimistic heart toggle stays even though the server rejected it. I will reset the heart to match newComment.userLikeDislikeStatus == "like". That assumes the status field still holds the pre-tap value at that point, which I need to check. On the follow side, the request and cancel subscribers store the returned URLs only in links. The follow and withdraw actions read from actions, so the second tap uses a stale or missing URL. I will write "withdraw" and "follow" into actions as well. After unfollow, I will parse the followers text by stripping the trailing "\nFollowers", decrement it, and update both the view and followersCount. That parse depends on the exact text format, so it is fragile.

Tests should cover several cases. Paging appends exactly the new rows with an inserted notification at the old size. Businesses and events keep a loading row only while pages return data. Switching tabs yields insert counts that match the actual rows and clears loading and error. An errored loading row shows retry without fetching, and tapping retry fetches. A delayed image retry does nothing for a rebound holder. A failed like restores the heart. Follow, cancel, and follow again use fresh URLs. Unfollow lowers the count by one.